The prebook-tab test in ShortOrderOfficeActivityTest clicks the pickup date as soon as the date view exists. The header may still be unloaded at that point, so the test is flaky. It should wait until the tab actually shows its data, with the pickup city reading 北京市, before it interacts.

Right now the test signs in, opens the prebook tab and polls with TestApp.waitFor. On each poll it idles the main looper for 100 ms and stops once tv_pickcar_date can be found inside rl_function_view_contain. That only proves the layout has been inflated. The header's city and dates probably arrive together with the tab's data. So the date view can exist while its content is still unpopulated, and clicking it then can open MonthTimeActivity with missing or default dates, or race the load.

I'll change the wait condition to look at tv_pickcar_city and require both that it is non-null and that its text equals "北京市". The city text is a direct sign that the data has landed. I'm using the city rather than reading the date text because the expected date value probably depends on the current day, while the city is a stable string the test can compare against. The null check stays, because the view may not be inflated yet on early polls. The click on tv_pickcar_date and the rest of the test stay as they are. I'll add a short comment so the reason for the wait is clear.